Users cannot write their own affirmations. They need to compose one with a text, an optional line below it and pictures, file it under a my-list category, and later edit or delete it. They also need their own list ordered newest first, which means each entry must know when it was written.

Content is the Room entity for affirmations and quotes. It holds text, subText, author and five image fields that today are image-server keys. It is also Parcelable: writeToParcel writes a few strings and ints in order, and CREATOR reads them back in the same order. To store the user's own entries in this table, under the my-list category codes, I need a nullable createdAt timestamp. The DAO can then sort the user's list with ORDER BY createdAt DESC. The app's own contents keep createdAt null. For user entries, the image fields carry picture URIs instead of server keys, and the class comment should say so.

createdAt has to travel through the parcel as well. I write it after the strings with writeValue and read it with readValue cast to Long?, which keeps null intact; a plain writeLong cannot carry null. A new column on the entity probably needs a database version bump and a migration, and I still need to check that. A test should round-trip a Content through a Parcel, once with createdAt null and once with a value.